On the music search screen, results from an older search can end up in the list for a newer one. If the user changes the search text while a reply is still pending, that late reply can clear the list or be appended to it. Paging can also go wrong. A reply is sorted in by where paging stands when it arrives, so a first page can be treated as a later page, or the other way round. The same timing problem appears on the radio, album, production and singer lists. Each reply should only affect the search and page it was requested for.

Today searchValsaZo reads the offset field only to build the request. Its callback then reads the field again when the reply arrives. It decides whether to clear adapter.items from offset == 0 and advances with offset += pageSize. searchSoundCloud behaves the same way. It takes an offset parameter that shadows the field and uses it to build the URL, but its listener tests and bumps SearchMusicActivity.this.offset. In both cases the callback acts on whatever paging state exists when the reply lands. If the field moved while the request was in flight, for example reset for a new search or advanced by another reply, the page goes to the wrong place. Neither callback checks whether the text it searched for is still the current search, so a slow reply for old text can wipe or pollute the new results.

My fix has two parts. In searchValsaZo I capture the offset in a final local when the request is built. The callback uses that local both to decide whether to clear the list and to set the field to requestOffset plus pageSize, instead of adding to whatever value the field holds. In searchSoundCloud the parameter already holds the requested offset, so the listener uses it. Each callback also starts by comparing its query argument with the activity's query field and returns at once if they differ. I prefer this over cancelling in-flight requests because it needs nothing from the request classes.

Some edge cases need care. A dropped reply also skips setLoading(false), so I need to check that the newer search's own reply clears the loading state. If the user retypes the same text, an old reply still passes the check, which I accept. Both query and offset are read inside anonymous classes, so they must stay effectively final. The radio, album, production and singer activities get the same requestOffset capture for their paging.

A test should cover three cases. Search A, then search B before A's reply arrives: A's reply must leave the list alone. A first-page reply must clear the list even if the offset field has moved. A later-page reply must append, not clear, even if the field was reset to 0.